Calls for package and instant-app info go through methods with a meaningless "2" suffix, such as getApplicationInfo2, getPackageInfo2 and isInstantApp2. Callers and tests should use plain, readable names, so the API says what it does and nobody wonders whether a non-2 variant exists.

PackageInfoProvider exposes getApplicationInfo2 and getPackageInfo2. Both take flags first and forward to the PackageManager methods, which take the package name first. AppUtils.isInstantApp2 caches the instant-app answer keyed on the application context. The "2" suffix tells a reader nothing, and probably the suffix exists only because the plain names looked like they would clash. They don't: PackageInfoProvider is not a PackageManager, so dropping the suffix is fine. The flags-first order stays as it is, and the doc comment already warns about it, so I am not reordering the arguments to match PackageManager.

This is a pure rename, so every call site has to follow. isCallerInstantApp calls isInstantApp2 and needs updating. Other callers in the project still need a search. The test infoTakesFlagsFirst should keep checking that packageName round-trips with flags passed first, and that an unknown package throws NameNotFoundException. After clearing cachedAppContext, the test should also check that AppUtils.isInstantApp recomputes the answer.